On the Playing XI screen, tapping a team tab highlights it but leaves the pager on the old page. Only swiping moves the pager, and swiping updates the tab. Tapping a tab should show that team's page, so tabs and pager stay in step both ways.

After the players response arrives, PlayersCallback sets the adapter on fragment.viewPager. It then adds a TabLayoutPageListener wrapping fragment.tabLayout as a page-change listener. That keeps the selected tab following swipes. Nothing goes the other way: a tab selection never reaches the pager, so a tap changes only the highlight. The fix is to register Material's TabLayout.ViewPagerOnTabSelectedListener on the tab layout. It calls setCurrentItem on the pager when a tab is selected. I use the library listener instead of extending the project's tabs listener class, because the stock one already does exactly this. I keep the existing page listener so both directions work.

Could the two listeners loop, with the pager selecting a tab that sets the pager again? Probably not, since setting the same item should be a no-op, but I should confirm that. The test should select tab 1 and assert the pager's current item is 1. It should then set the pager back to 0 and check the selected tab follows.